LaunchStringHandler does not compile as it stands. It implements Function1 and returns a Unit value without importing either type. It also starts the update check through ComposeDecoderUtils.asyncWithStartDefault, a helper whose name says nothing about launching a coroutine. Make the class build and make the update check it triggers read clearly as a coroutine launch.

LaunchStringHandler is a Function1 that switches on mode. For mode 0 and for every other mode it calls key.getClass() as a null check, then starts a CheckUpdateTask on the view model scope of the UpdateViewModel, with task index 0 or 1 depending on the mode. The start goes through ComposeDecoderUtils.asyncWithStartDefault, passing two nulls and the flag value 3. The file refers to Function1 and returns unit without importing kotlin.jvm.functions.Function1 or kotlin.Unit, so the kotlin imports are missing. UpdateViewModel is being cleaned up in the same pass: it now imports kotlinx.coroutines.flow.Flow and switches to ViewModelScopes.of.

I will add the two imports and send both branches through CoroutineLauncher.launch. I keep the same scope, the null context and start arguments, the task and the value 3, so behaviour should not change. I still need to check that CoroutineLauncher.launch takes the same parameters and that no other caller depends on the old helper. A test should confirm that each mode launches CheckUpdateTask with its index on the view model scope and returns Unit.